Two loaders in DataLoader build a JSONObject from jsonString, which is already a String, yet they still call toString() on it. The redundant call adds noise and trips static-analysis warnings. Clean up those calls without changing what gets parsed or returned.

In the success loader and the wrong loader, jsonString comes from readAssetText, which probably returns a String. Each loader then passes jsonString.toString() to new JSONObject. On a String, toString() just returns the same object, so the call does nothing. If jsonString were null, it would throw a NullPointerException before the constructor runs. After the cleanup, the constructor receives null instead, and I still need to check how that constructor handles null. That null case is the one edge case worth a moment. I should also confirm that readAssetText really returns a String and not some other CharSequence.

The rest of the flow stays as it is. The parse is followed by root.get("Success") or root.get("Wrong"). On a JSONException, the code prints the trace and keeps the whole file text, as the comment in the code says. Other spots in the project probably follow the same pattern and deserve a look. A test should load both assets and check that the extracted "Success" and "Wrong" payloads match what they were before.